BookmarkPresenter, like the episode, series, login-sessions and vitrine presenters, is built on our own ComposableProvider contract and receives a ScreenArgs object as its navigator. This keeps it outside the Circuit runtime that the rest of the screen layer is moving to. BookmarkPresenter should be a standard Circuit presenter that produces Circuit UI state and takes a Circuit navigator. That lets it plug into Circuit's presenter and navigation machinery the same way the other presenters do.

Today BookmarkPresenter implements the in-house ComposableProvider and stores a ScreenArgs in its public navigator field, taking it through the constructor along with params, repository, dataSource and a Lazy ToggleBookmarkUseCase. The sibling presenters (EpisodePresenter, SeriesPresenter, LoginSessionsPresenter, VitrineContentPresenter) are being switched together to Presenter<CircuitUiState> with a Circuit Navigator. Leaving the bookmark presenter on the old contract would split the screen layer, and Circuit's factories could not build or drive it. I'll swap the interface and retype the navigator field and constructor parameter. I'm not changing the other dependencies or field names, so nothing else in the constructor moves. Typing it as Presenter<CircuitUiState> rather than a bookmark-specific state type matches what the siblings do, and it keeps this step to a contract swap.

The riskier part is the body, which I haven't checked in detail. The composable state-building method has to match Presenter's present signature rather than whatever ComposableProvider declared. The state it returns also has to be a CircuitUiState; BookmarkUiState or the UiState it builds may need to implement that interface. Any navigation calls that went through ScreenArgs need to map onto Navigator's methods, and that mapping still needs a look. Callers that construct BookmarkPresenter, probably a DI factory, must now pass a Navigator. A test should build the presenter with a fake Navigator, confirm the initial bookmark state is emitted, and check that the toggle event reaches ToggleBookmarkUseCase and any navigation goes to the navigator.